The game's core fields and callbacks have misleading names. `active` really means the menus are showing. `isTry` marks a training match. `scoreA` holds the training stage. `level` is games per set. Tests and maintainers misread them. Rename them so each name says what it holds or does, with no change in behaviour, and keep the World Tour and training tests passing against the clearer names.

Right now the World Tour test waits on `game.active` to tell whether the bracket match has started or the menu has come back. It also checks `match.isTry` to confirm a bracket match is not a training one. In GameScreen, `active` only switches between painting and driving the controller and running the match. So it really means "menus are up", and `isTry` really means "this is a training match". The same goes for `scoreA` (the training stage), `match`/`replayMatch` (the training and bracket matches), and callbacks like `onLoadDone`/`onReady`, which fire when a training or bracket match ends.

I am renaming these across TennisGame, GameScreen, Point and the tests rather than adding comments, because comments would leave every call site still lying. This test only needs to move to `menusActive` and `isTraining`. The logic stays the same: `!menusActive` means a match is running, and `menusActive` means we are back in the World Tour menu. The tests should keep pinning the same facts. Bracket matches are not training matches, the tour returns to STATE_MAIN_MENU with a resumable match, and resuming gives back the same Point instance. Other users of the old names in files not yet checked still need a look.